Three first-launch and sign-up flows misbehave. On the first-launch agreement popup, tapping the "no" button does nothing. It should leave the app, with no screen left in front. When the user has not granted the overlay permission, accepting the agreement should show the "请您通过此权限" toast and open the login screen exactly once, not twice. On registration, when the server refuses to send a verification code, the app must not show "验证码已发送" or start the resend countdown. It should show the usual server error toast. These dead ends and duplicated screens confuse new users.

The launcher test today plays "tap lucharAgreementBtnNo" in the middle of its script. It then asserts that LucharActivity is never closed. So the suite currently treats "no" as a button that does nothing, the same as back. That is the behaviour I want to reverse. I'll keep the rest of that script: back does nothing, and the two agreement links open AgreementActivity and come back to the popup. I only take the "no" tap out of the sequence. It then gets its own check at the end: a single tap must produce "closed LucharActivity", and host.front() must be null afterwards. That way the test pins down that the app actually leaves, not just that the launcher closes behind some other screen. The launcher code's handler for the "no" button still needs a look to make it finish the activity.

For the overlay permission, I can make Robolectric refuse SYSTEM_ALERT_WINDOW by calling denyPermissions on the shadow of host.app. I want the ordering "opened LoginActivity", "closed LucharActivity", "screen LoginActivity", then the toast. I also want LoginActivity opened only once, so I'll compare the first and last index of "opened LoginActivity" in the output. The refused-permission path probably starts login on its own while the normal accept path also starts it, giving a second copy. I haven't traced that yet. Whatever the launcher does on refusal has to converge on one navigation.

Registration is the third case. I route POST customerLogin/sso/getRegisterAuthCode on the fake backend to return Backend.ok(false, "发送失败", null). That response is well-formed but carries a failure flag. The code-request handler probably only checks that the call succeeded at the transport level. It then shows "验证码已发送" and starts the "s后重发" countdown regardless of the flag. The fix should read the success flag. On false it should show "服务器错误，请稍后再试", which is the toast the project already uses elsewhere for refused responses. It should leave the rCodeGet button usable. The test asserts that the error toast appears and that neither the countdown text nor the sent message does.

I'm choosing to show the generic server error rather than the backend's own message. That keeps this screen consistent with the home switch, which gets the same treatment for a refused updateServiceStatus call. It also means the tests can match a fixed string instead of whatever the server says.

Edge cases: the register flow must start from a fresh launch, so the script accepts the agreement first, then opens register and types a valid phone. For the launcher, "no" has to be the only action in that play call, so the close clearly comes from it. I need new imports for Manifest, Backend, assertNull and shadowOf. The existing test's name should change to say that "no" now leaves.